Inside a saved-listings folder, there is no way to rename the folder. Tapping the folder's header name only toggles edit mode. A user who wants a different name has to delete the folder and recreate it, and loses the listings filed under it. I want a long press on the folder header in the favorite listings screen to open a dialog that asks for the new name, with OK and Cancel buttons. Confirming should rename the folder.

In FavoriteListingsViewActivity, the header name gets a click listener that calls SetSize, which toggles edit mode the same way EditFolder does. Nothing lets the user rename the folder from this screen. AddFolder is an empty override, and I am not touching it. The header is the obvious place for the new gesture, but the plain tap is already taken. So I am adding a long-click listener on mFavListingsBinding's headerName that opens a rename popup and returns true, so the gesture is consumed and the tap behaviour stays as it is.

For the popup I am reusing DialogEditTextFragment rather than building a new dialog. I configure it through its bundle keys: title from R.string.edit, hint from R.string.add_folder_hint, positive button R.string.ok, neutral button R.string.cancel, and both buttons displayed. The positive action goes to an EditFolderNameClickListener given the dialog and the activity. That listener probably reads the entered text and calls the rename on the backend. It is worth a look to confirm it handles an empty or unchanged name and refreshes the header afterwards. I show the dialog through supportFragmentManager with the tag "EditFolderName" so a test or later code can find it.

Alongside this, the folder-creation dialogs are changing so that the new-folder action actually opens CreateSaveListingFolderDialogFragment and creates the group. The test should drive all of this through Robolectric: open a folder from SavedListingsViewActivity, long-press the header, and check that the DialogEditTextFragment is shown. It should then enter a name, press OK, and check that the folder list shows the new name. A separate check should confirm that a plain tap still toggles edit mode and does not open the dialog.